In BaseNavigationActivity, both the info dialog and the exit-confirmation dialog hold their Dialog in a local variable called `dailogmailsearch`. The name is misspelled and misleading: these dialogs have nothing to do with mail or search. The name was probably carried over from somewhere else. Anyone reading or changing these two methods has to work out that the variable is just the dialog being built. I want the variable named plainly so the code reads clearly. The dialogs should look and behave exactly as they do now.

Two private methods, getInfoDialog and showExitDialog, build a dialog the same way. Each creates a Dialog, turns off the window title, and inflates R.layout.customdialog. Each then sets the window to full width and wrap-content height. Next they look up the message TextView, the OK and Cancel buttons, and, in the info case, the title TextView. Both make the dialog non-cancelable, attach click listeners that dismiss it, and show it. The exit version also calls finish() and finishAffinity() when OK is pressed. In both methods the Dialog sits in a final local named `dailogmailsearch`.

The problem is only that name. "dailog" is a misspelling, and "mailsearch" says nothing about what these methods show. A reader sees the name in every line of both methods and wonders whether it is tied to some mail-search feature. I want to rename it to `dialog` in both methods. It is the only dialog in each method, so no extra qualifier is needed to tell it apart.

I considered two other approaches. One is a more specific name per method, such as infoDialog and exitDialog. The other is to pull the repeated setup into a shared helper, since the two methods are nearly identical up to their button handling. A per-method name would add length without adding clarity, because each variable lives only inside its own method. A shared helper is a real refactor: it changes the structure and needs more review. I'd rather keep this as a pure rename so it is trivially safe to review. Extracting the common code can be a separate change later.

For correctness, the variable is captured by the anonymous View.OnClickListener instances for OK and Cancel. It is already final, which those inner classes require, and it stays final under the new name. Every use has to be renamed together:
- the findViewById calls
- setCancelable(false)
- the dismiss() calls inside both listeners
- the final show()

If I miss one inside a listener, the build fails rather than misbehaving, which is reassuring. I also need to check that nothing else named `dialog` is in scope in those methods that the new local would shadow. A field or parameter with that name in the activity would be a silent trap. I believe none exists, but I'll confirm while editing.

Nothing outside these two methods should need to change, because the variable is local. Still, it's worth a quick search of the project for any other `dailogmailsearch` left over in this class. The layout IDs stay exactly as they are: textViewtitle1, textViewmsg1, BTN_OK1 and BTN_CANCEL1. So do the strings "Info", "Are you sure want to Exit?", "Exit" and "Cancel".

Since behaviour must not change, a test should confirm that both dialogs still work as before:
- The info dialog shows the passed message under the "Info" title.
- Both buttons close the info dialog.
- The exit dialog shows "Exit" and "Cancel" labels.
- Cancel only dismisses the exit dialog, while Exit dismisses it and finishes the activity.
- Neither dialog can be dismissed by back or an outside touch, since setCancelable(false) is kept.

A clean compile is most of the assurance here. A quick manual or instrumented check of both dialogs covers the rest.